When a component has a facet whose child is not of the type the component expects, RichRenderUtils.getSingleFacet ignores it and logs a warning. That warning should read as real text in the log, naming the facet, the owning component's class and the expected class, for example that facet "menu" of a panel is not the wanted type and is ignored. It probably comes out today as a bare resource key or an unfilled pattern. A page author cannot tell from that which facet on which component is wrong.

This test class already checks that logger messages backed by resource keys format into readable text. The skinning-property case is one example: its message formats to "Skinning property key: af|popup-tr-shadow-pixel-size cannot be parsed as int." The wrong-type facet warning from getSingleFacet needs the same treatment. My guess is that its key is missing from the logger's bundle, or the arguments are not passed. In either case SimpleFormatter.formatMessage would give back the key or the raw pattern, not a sentence. I still need to check the bundle entry and the logging call before I decide which to fix.

I'd rather fix the message where the logger resolves it than build the string inline at the call site. That keeps these messages in the bundle like the others. The parameter order matters: the facet name comes first, then the owning component's class name, then the expected class name.

The test should build a UIXPanel and put a UIXOutput under its "menu" facet. It then calls getSingleFacet with UIXPanel as the wanted type and false for the last flag, and asserts that the result is null, so the facet is ignored. It also attaches a handler to the ADF logger for RichRenderUtils, obtained through LoggerUtils.createADFLogger, and removes the handler in a finally block so other tests are not affected. Finally it asserts that exactly one record was logged, and that the formatted text equals "The facet \"menu\" of " + UIXPanel's name + " is not a " + UIXPanel's name + ", and is ignored." Checking the formatted string, and not only the key, is what catches a missing entry or missing arguments.